The phone registration test reaches the login screen unrealistically. It starts the app, then launches StartUserLogin by hand with an Intent, rather than reaching it the way a new user's first launch does. The test should follow the real first-launch path, so its result reflects what users actually see.

Right now phoneCodeAndPasswordMakeAnAccount calls AppRun.startApp(), keeps the main activity, and launches StartUserLogin directly with an Intent built from it. That bypasses how the app itself routes a fresh install to the login screen. It also doesn't wait for the guest login, which probably has to finish before live rooms and registration behave the way they do on a device. The sibling login and recover-password tests have the same shortcut, and the register-error test launches PhoneRegisterActivity by hand with an Intent in the same way.

I'll put the first-launch path into one shared helper in MeRun, openStartLogin. It launches the app, asserts that the first screen is StartUserLogin, waits for a guest user id, and returns the screen. Every test then uses it instead of an Intent. This drops the main activity variable and the Intent import from this test. The rest of the flow stays as it is: more_login, the dialog's login_kk, then following to the account screen. The test should pin down that a fresh launch really does land on the login screen before registration starts.